The test helpers repeat the same "wait until no other thread runs the app's code for five checks in a row" counting loop in more than one place. That logic should live once in AppStart. This keeps every test that waits for background work to end using the same rule.

Right now AppStart.appCodeRunsElsewhere answers a single question. Does any thread other than the current one have a stack frame in a pregnancy.tracker.eva. class outside pregnancy.tracker.eva.stubs.? The caller has to build the "quiet for five checks" rule on top of that. FreshProcess.onSetupApplicationState does it with a sleep loop and a 5_000 ms deadline. JobScreens.settle does it again inside waitFor. If the two copies ever drift, one place will count quiet differently from the other. I'll turn the helper into a factory, appCodeQuiet, that returns a closure holding its own counter. It resets the counter on any busy sample and holds once the counter reaches 5.

A closure fits both callers without changing how they drive the polling. FreshProcess keeps its own sleep and deadline, and settle hands the closure straight to waitFor. Each call must get a fresh counter, so the callers have to create the check per wait and not share one across waits. A test should show that one busy sample resets the count, and that the check holds on the fifth quiet sample and not the fourth.